Today the app cannot tell whether the page has ever finished loading, or how long ago it last did. The overlay and other app logic need both facts. They use them to decide what to show, for example on the first load versus a reload, and whether the content is stale.

At present, setLoadState pushes the new state into AppState.pageState, clears AppState.reloading, and cancels the pending reload callback when the state is not a LoadingState. No record is kept of when a LoadedState last arrived. Once the state moves on to Loading, Offline or Error, nothing remembers that the page was ever shown. The new overlay and other parts of the app need that memory. setLoadState is the single place every state passes through, so I record it there. I store a wall-clock timestamp in a static lastLoadedAt and set AppState.hasLoadedOnce to true.

I expose sinceLastLoad() for callers so the subtraction stays in one place. One edge case: before any load, lastLoadedAt is 0, so sinceLastLoad returns a very large value. Callers should check hasLoadedOnce first. A test should confirm three things. A LoadedState sets both fields. Loading, Error and Offline states leave them untouched. hasLoadedOnce stays true after a later error.